Several fields on PlayVideoActivity have names that contradict what they do. The flag set when the user pauses is called keepPlaying, the seek-drag flag is controlsHidden, and so on. That makes the play/pause and auto-resume logic easy to misread and break. The names should match the behaviour.

The activity's doc comment says the flag is "True when the user paused; playback is then not resumed by itself." The play/pause click handler in this file matches that: when the player is playing, it sets keepPlaying to true, shows the play icon and pauses. Otherwise it clears the flag, shows the pause icon and plays. Elsewhere the flag gates playWhenReady, the resume path and AutoPlayCoroutine. So the name reads as the opposite of its meaning. I'll rename it to userPaused and keep every assignment and check exactly as it is, so behaviour stays identical. I'm not inverting the flag, because that would mean flipping every use site and risks a missed negation.

The other misnamed fields get the same pure rename: placeholder to playerListener, controlsHidden to seeking, touchInterceptEnabled to episodePlaced. Every reader and writer needs updating, including the comments in this handler and in ViewClickListener, plus the AutoPlayCoroutine doc. The player test should keep pinning that one click pauses and sets userPaused, and a second click plays and clears it.